The ranking list adapter for popular and wealthy users binds each row through view-holder calls named only `a` and `b`. Which call sets text, which sets a background, which registers a click and which fetches a view depends entirely on the argument types. That makes the binding code hard to read and easy to break: a swapped argument quietly picks a different overload. The calls should read by what they do, in line with the other list adapters being brought to the same style. Every row must render and respond to taps exactly as it does today.

Right now `convert` in PopularWealthyAdapter does all its binding through single-letter holder methods. `helper.a(id)` registers a child click for `iv_video_chat`, `iv_msg_chat` and `container`. `helper.a(id, String)` fills the nickname, the rank, the age and the hot number. `helper.b(id, int)` puts a string resource into `tvState`. `helper.a(id, int)` sets a drawable background on `ivState`. `helper.b(id)` returns the view that gets cast to ImageView for avatar and icon loading. The logic itself is sound. The rank is the adapter position plus 3, age shows only when above zero, and an unknown chat status falls into the offline case. The problem is that the intent is hidden behind overloads whose names are unclear.

The risk is concrete. `a(int, int)` means "background resource" and `b(int, int)` means "text from a string resource". An accidental swap would still compile and would only show up on screen. I want each call to say what it does: `addOnClickListener`, `setText`, `setBackgroundRes` and `getView`. Those are the names HomeUserAdapter already uses partly, through `getView` and `setText` on BaseViewHolder. The sibling adapters that share the `b_2`/`c_2` base are being converted the same way: OtherMomentPicAdapter and NotificationAdapter, along with BaseChatRenderer. There the boolean overloads become `setGone` and `setVisible`.

I could swap the base classes over to BaseQuickAdapter/BaseViewHolder. But that is a wider change to class declarations and constructors, and it touches more than readability. Keeping `b_2` and `c_2` and only renaming the calls keeps this focused. It does mean `c_2` probably has to offer the descriptive methods, and I still need to check that. In particular it needs a `setText(int, int)` that treats the int as a string resource. Otherwise `setText(R.id.tvState, R.string.offline)` would resolve to something else or fail to compile. `setBackgroundRes` has to keep the background-drawable behaviour, not set an image source.

Behaviour in the edge cases should stay the same, and I am leaving the expressions as they are. A popularity string is still truncated with `(int) Double.parseDouble`, so a non-numeric value still throws. An empty popularity still shows nothing. The wealthy branch still prints `getDiamond()` and loads `home_hot`/`home_diamond`. The popular branch still loads `popular_rank` for both placeholder and image. The ImageView casts now go through `getView`, so it must return the same child view the old `b(int)` did.

A test should bind a UserBean at a few adapter positions and check the following. `tv_range` shows the position plus 3. `tvAge` is empty for age 0 and numeric otherwise. `tvState` and `ivState` show offline, online and busy for statuses 0, 1 and 2, and offline for an unexpected value. `tv_hot_num` shows the truncated popularity for TYPE_POPULAR and the diamond count for the other type. Tapping `iv_video_chat`, `iv_msg_chat` and `container` should still reach the adapter's child click callback.